The activity executor's run method takes a parameter called `executionId`, but every call it feeds passes the same value on as the outer instance id. That covers boundary event registration, work item creation, catch and throw event handling, and boundary activity start. The mismatched name makes the code harder to follow, especially around subprocess and multi-instance nesting.

The file also carries redundant raw-type and `String` casts that add noise and unchecked warnings. I want the naming to line up with the rest of the engine and the needless casts gone, with runtime behaviour exactly as it is.

Right now `ActivityExecutor.execute` receives `processInstanceId`, `executionId`, `activityInstanceId`, the source flow, the flow node and a loop counter. Inside, `executionId` is never used on its own terms. It is handed straight to `EventProcessor.processBoundaryEvents`, `processCatchEvent` and `processThrowEvent`. It also goes to the worklist service's `createWorkItem`, and to the activity service's `changeActivityInstanceState` and `startActivity` when a SOAP fault is routed to a boundary event. `EventProcessor` already names that slot `outerInstanceId` in its signatures and Javadoc. `DataProcessor` reads the same concept from the `outer_instance_id` column. So `executionId` is just a second name for one value, and a misleading one, because it suggests a separate execution concept that the engine does not have.

The fix is a straight rename of the parameter and its `@param` Javadoc line to `outerInstanceId`, plus updating every use in the method body. Java binds arguments by position, so callers of `execute` are unaffected and nothing outside this method needs to change for the rename itself.

I considered keeping `executionId` and instead renaming on the `EventProcessor` side. That would go against both the persisted column name and the majority usage, so aligning this file with the rest is the smaller and more honest change.

While I'm here I want to drop casts that only exist to paper over raw types. These are the `(Set)` on `serviceTask.getBoundaryEvents()` and `sendTask.getBoundaryEvents()`, and the `(List<MessageFlow>) (List)` double cast on `getOutgoingMessageFlows()`. There are also the `(XMLElement)` on `getTargetElement()` and the `(String)` around `XMLModelUtils.getXml(doc)` in the three places that encode a model element to bytes. These removals are only valid if those methods are generically typed. `EventProcessor` already iterates `activity.getBoundaryEvents()` as `BoundaryEvent` and assigns `throwEvent.getOutgoingMessageFlows()` to `List<MessageFlow>` without casts, which suggests they are. `getXml` probably returns `String` already; the compiler will confirm it. The `Iterator it` loops over boundary events remain raw with an explicit `(BoundaryEvent)` cast. I'm leaving those as they are so the change stays narrowly scoped.

The neighbouring files get matching naming tidy-ups. In `EventProcessor`, `processThrowEvent`'s `repeatCount` becomes `loopCounter` to match what this file passes, and `dataMapObj` becomes `messageContent` to match the send-task branch here. In `DataProcessor`, the misspelled `loopCouter` becomes `subProcessLoopCounter`, and `eleElement` becomes `elementType`. None of these alters control flow.

For edge cases, the behaviour-sensitive spots must stay byte-for-byte the same. The `getBytes()` calls still use the platform default charset. The SOAP-fault branches still set the boundary event running, write the fault data if there is a data output, then start it and return false. The user task still creates its work item before registering boundary events.

Since this is meant to be behaviour-neutral, the existing tests covering user tasks, service and send task faults, message flows and throw events should pass unchanged. A useful test to pin down is that the outer instance id given to `execute` is the one recorded on the created work item and on a boundary activity instance started from a SOAP fault, ideally inside a subprocess where that id is non-null.